The notification style fields are misleadingly named. `notificationLargeIcon` holds a colour resource used for the notification title, and `notificationSmallIcon` holds a drawable. Rename them so the app's style configuration says what each value is. Also stop the app from redundantly opting into current-time display on the full player view.

Right now `getPlayerNotificationStyle` passes `R.color.color_viva21_primary` as `notificationLargeIcon`. That reads as an image, but the KDoc already admits it is a colour resource id, which the new wording describes as the title colour. The small icon field is a drawable. Since the style class is being renamed to `titleColorRes` and `smallIconResId`, this call site has to use the new names. The comment also needs rewording so it stops explaining a misnomer. I'm renaming rather than adding new fields alongside the old ones because keeping both would leave the confusing names alive.

In `getPlayerFullViewStyle` I drop `showCurrentTimePlayback = true` and use the default constructor. That probably relies on the default now being true, or this app accepts whatever the library default is. I still need to confirm that in `PlayerFullViewStyle`. Other implementers of `IPlayerStyleManager` and anything that reads these fields must be updated too. A test should check that the notification uses the primary colour for its title and the expected small icon.